In the favourites list, a row that once showed a verse note can be reused for a verse that has no note, and its long-press menu then still offers "Copy note" for text that does not belong to that verse. Removing a highlight in a colour other than the first also seems unreliable. Both should behave correctly and be covered by tests.

The favourites adapter in RightSisters hides the note view when a verse has no note but leaves its old text in place. The context menu decides whether to offer "Copy note" from that text. It also compares the text against the placeholder string with != rather than by content. So a recycled row carries a stale note into the menu. I am clearing the text wherever the view is hidden and comparing with contentEquals, and I am doing the same in HighlightedVersesActivity, and clearing the text in HeariMight, which bind rows the same way. The new test saves a note on one favourite and opens the list. Once the count reaches 3, it checks that row 1 shows the note. It then drives the wrapped adapter's getView to bind the other favourite into that same view, imitating recycling, and asserts that the menu for that row no longer contains "Copy note".

On marks, the check that decides whether a verse is marked only accepted the value "1". A verse highlighted in another colour therefore read as unmarked. Treating anything other than "0" as marked fixes that. The existing highlight test gains two assertions. The first is that toggleMark on verse 7 with the xbecamEighth colour returns false. The second is that markOf(7) is then 0, which shows the toggle actually removes a coloured mark.